The data binding classes for fragment layouts such as the "get more" offers screen register their id-to-slot entries with raw integer literals like 2131364121. These numbers mean nothing to a reader, and they stop matching as soon as the resources are regenerated and ids shift. A lookup would then fail or bind the wrong view. The maps should refer to the actual view ids so they keep working across resource changes.

Right now FragmentGetMoreBindingImpl fills sViewsWithIds in its static block with hard-coded numbers for slots 2 to 9. Slot 0 is the root and slot 1 is emptyOfferDesc, and both are found by tag, so they have no entry. The literals are whatever values R held at one point. The resource compiler reassigns ids whenever resources are added or removed, so these constants can silently point at the wrong view or at none. I'll replace each literal with the named R.id field: headerLayout, headerView, nsvOffers, loansRecycler, loansWebview, errorView, emptyOfferLayout and offerImage. I also need the import of com.renvetro.mobile.pt3.R, because the binding package doesn't get R for free.

The slot numbers must stay exactly as they are, because the constructor casts views by array index. Only the key side of each entry changes. The same literal shows up in several classes; 2131364098 recurs as headerView and 2131363672 as errorView, so I'll apply the same mapping across the other binding impls. Each id name needs checking against the layout XML. A test should inflate the layout and assert that every bound field is non-null and has the expected view type.